The file holding the client and the argument and result structs for the ackedAppend and ackedAppendList calls imports everything from a relocated Thrift package, org.apache.thrift.nelo. That package belongs to a bundled copy of Thrift rather than the standard library. This ties the code to that private copy, so it cannot build or run against the ordinary Apache Thrift library the rest of the code is moving to. The file should compile against the standard org.apache.thrift packages so the log-append client works with a normal Thrift dependency. Its behaviour and wire format must not change.

Right now every Thrift type this file uses comes from org.apache.thrift.nelo and its subpackages. That covers TBase, TException, TServiceClient and TApplicationException, the meta_data classes, the protocol classes such as TCompactProtocol and TProtocolUtil, the scheme classes, and TIOStreamTransport. The new AppendEvent struct the client sends is already written against plain org.apache.thrift.TBase, TFieldIdEnum and org.apache.thrift.protocol. If this file stays on the nelo package, the two sides implement different TBase interfaces and won't fit together. The clean fix is to point each import at the same class name under the standard package: org.apache.thrift, org.apache.thrift.meta_data, .protocol, .scheme and .transport.

I could add adapter classes or keep both packages on the classpath. That would only keep the private fork alive and add conversions for no gain. Since the class names are the same, a straight import swap should leave the generated read/write logic, the field ids and the compact protocol encoding unchanged. One thing I can't be sure of is whether the forked package's API matches the upstream version exactly. Method signatures on TBase such as deepCopy, compareTo or fieldForId, and the scheme factories, may differ between the fork and the Thrift release we depend on. AppendEvent's own TBase implementation is a hint about what the upstream interface expects, but I still need to check that compilation succeeds.

Other files that still import org.apache.thrift.nelo need the same change, and the build dependency has to point at standard Thrift. A test should write an ackedAppend argument struct with TCompactProtocol over TIOStreamTransport and read it back. It should confirm the fields and the result/exception handling survive the round trip unchanged.